The interior inspection adapter pulls its row binding and entity types from the unclear short packages `wd` and `yd` instead of the module's own packages. It should use the reception vehicle module's databinding and entity classes so the adapter resolves and builds with the rest of the module.

Right now `InteriorInspectionAdapter` extends `BaseDataBindingAdapter<InteriorCheckEntity, ReceptionVehicleItemInteriorInspectionBinding>` with the layout `R.layout.reception_vehicle_item_interior_inspection`. It imports those two types from `wd` and `yd`, and it is unclear where those packages come from. The module now has `InteriorCheckEntity` in `com.dorromex.youchelai.receptionvehicle.entity`, and the binding generated for the layout belongs under `com.dorromex.youchelai.receptionvehicle.databinding`. I'm pointing both imports at those packages and leaving the class body alone. The entity keeps the field names the adapter probably reads, such as `userName`, `createTime`, `detectionList`, `pictureList` and `isExpand`, but that still needs a check against the bind code.

I'm making the same correction in the activity and the view model, not adding alias classes in `wd`/`yd`, because those would keep an odd layout alive. The activity also needs its `BR` import moved to `com.dorromex.youchelai.BR`. The view model's request chain changes to `onSuccess`/`onFailed`/`execute`. The check I care about is that the module compiles and that the interior inspection list still binds and expands rows as before.